The user-state and notification-bean APIs have changed, and screens across the app no longer build. Login and Pro checks are now method calls, the WeChat notification bean's enabled flag has a new name, and so does the font-scale-changed cache flag. The app needs to build again against these APIs, with every screen behaving exactly as it does now.

In this notification screen, onClickInterceptor and handleWechatAuthCode read CacheUtil.user.isRealLogin as a property. That decides whether the callback runs or the login dialog shows, and whether a WeChat auth code binds the account or logs in with the cached uid. The toggle handler sets the first WechatNotificationBean's opened flag and then refreshes row 0. Those members are now reached differently: the user's login check is a function, and the bean's flag is isOpened. So the fix is to update each call site to the new names. I could add property-style shims on the user type so old code keeps compiling, but that leaves two ways to ask the same question. Calling the functions directly is simpler.

Behaviour must not move. Each branch should test the same condition, and the notifyItemChanged(0) plus notifyEnabled bookkeeping stays as it is. The same change is needed at other call sites. SettingFragment and WordMoreSettingActivity read isRealLogin, isPro and isLogin, including inside a log string. ThemeActivity compares isPro against false, which still works with a Boolean-returning call. FontScaleActivity writes the renamed font-scale flag. Other files probably need a look too. Beyond a clean build, a test should check that a logged-out tap shows the login dialog, that a logged-in tap runs the callback, and that toggling the notification updates the bean's isOpened value.